The suspend lambda that pushes an order builder into the order ticket view model is hard to follow and maintain. It extends an unclear base type, checks the resumed result through an unclear helper, and reaches the view model through a bitmask-driven defaults bridge rather than a plain call. Nearby order-ticket callbacks are being moved onto standard Kotlin coroutine types and direct view model calls. This lambda should match them. It should keep its behaviour: rethrow a failed result, apply the builder with `true`, and return Unit in every variant.

Right now `OrderBuilderSuspendFunction` extends `Gb.j_2`, whose role is unclear. It implements a raw `Function3`. In each of its three variants it passes the resumed `obj` through `Y7.s_2.c`. It then calls `OrderTicketViewModel.updateOrderBuilder$default` with the view model, the builder, `true` and mask 4. Bit 2 of that mask leaves the third parameter at its default. The variants are identical, so any fix has to be applied to all three.

The class comment says super(3, ...) is used, so the natural base is `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll also type the interface as `Function3<Object, Object, Object, Object>`, the same as `OrderSaveContinuation`. I still need to confirm that the existing constructor arguments fit `SuspendLambda`'s (arity, completion) constructor.

`Y7.s_2.c(obj)` sits where the state machine must rethrow a failed result before doing any work. So `kotlin.ResultKt.throwOnFailure(obj)` is the matching replacement, and it has to stay ahead of the view model call.

For the view model call, I could keep the `$default` bridge with mask 4. It's a synthetic entry point, though, and `OrderSaveContinuation` already calls `updateOrderBuilder(builder, flag, false)` directly. I'll do the same here and pass `false` explicitly. The comment above the call should then say the third parameter keeps its default, false, instead of describing the bitmask. This only holds if the declared default really is `false`, so I need to check it in `updateOrderBuilder`. If someone changes that default later, this call won't follow it, which is the cost of naming the value.

A test should run each variant with a successful result. It should confirm that `updateOrderBuilder` receives the captured builder, `true` and `false`, and that `Unit` comes back. It should also resume with a failure result and check that the exception is thrown and the view model is never updated.